Spherical polygon–polygon intersection in the geometry intersect code still tests edges through the internal SphereUtil helper, while the other spherical geometry code is moving to the public TLcdSphereUtil API. The early-exit edge test should go through TLcdSphereUtil too, so everything uses one consistent implementation.

In PolygonPolygonIntersector, when aEarlyExit is set, a double loop walks every edge of polygon1 against every edge of polygon2. It wraps both with modulo count1 and count2 so the closing edges are included, and it returns true at the first pair for which SphereUtil.segmentsIntersect reports a crossing. The job across this package is to route spherical calls through TLcdSphereUtil. The segment test here should become TLcdSphereUtil.intersects2DLS, which is the same call the sibling intersectors, PolygonIntersection and SectorIntersector, are switching to.

The loop structure, the index wrapping and the argument order stay as they are, so only the predicate changes. I need the TLcdSphereUtil import. SphereUtil and RhumbUtil are probably still used elsewhere in the file, so their imports stay. A test should cover two spherical polygons that cross only on their closing edges, disjoint polygons, and polygons that touch at a vertex. The early-exit result should match what the method gives without early exit.